The generated view-binding classes, including the adapter_select_user binding, refer to resources through `R$id` and `R$layout` imports. That is the nested classes' binary name, not how Java source normally refers to them. This makes the code fragile to build and inconsistent with ordinary Android code. I want every binding to reference layouts and ids in the usual `R.layout.x` and `R.id.x` form, each against its own module's R class (dialog or app). Behaviour must stay exactly the same: the same layouts inflate, the same views bind, and the same missing-view id is reported.

Right now this binding imports `com.qualania.mobile.dialog.R$id` and `R$layout`. It uses them in `inflate` to pick `adapter_select_user`, and in the `missingId` block both to look up `ivUser`, `radioButton`, `tvName`, `tvRelation` and `viewParent` through `c_2.v` and to record which id was missing. The `$` spelling is the JVM binary name of a nested class. In Java source those classes are written `R.id` and `R.layout`. Depending on the `$` form resolving at compile time is unreliable, and it reads oddly next to normal Android code. The fix is the same for every binding in the set, so the app-module bindings such as `ActivityAppointmentDoctorBinding` move to `com.qualania.mobile.app.R`, while the dialog ones keep `com.qualania.mobile.dialog.R`.

One option is to import the nested classes directly, `R.id` and `R.layout`, and keep short references. I prefer importing `R` alone and qualifying each use, because `bind` declares a local `int id`. A simple name `id` would be taken as that local variable, so `id.ivUser` would not reach the nested resource class. Writing `R.id.ivUser` avoids the clash.

The change is purely lexical. Ids and layouts keep their meaning, and the lookup order, the `break missingId` flow, and the `attachToParent` handling stay the same. That includes the `NullPointerException` when a null parent is passed with `attachToParent` true. Each file must import the R of its own package; pointing a dialog binding at the app R could silently bind the wrong ids. Other `R$...` references elsewhere, such as `R$string` or `R$drawable`, probably exist and still need a look. A test should first confirm the module compiles. It should then check that inflating `adapter_select_user` binds all five views, and that a layout missing, say, `tvName` still reports `R.id.tvName` as the first missing id.